Several test classes each build and show a MessageDetailActivity for a given session in their own way, with copy-pasted Intent and Robolectric setup and private helpers. Tests should open a chat one common way, matching how the patients tab opens it, so they stay consistent and short.

Today the map location test builds an Intent to MessageDetailActivity with a "session_id" extra and runs it through Robolectric's setup and visible by hand. ChatTest, DiagnosisTest, PhotoPrescriptionTest and MineContentTest each do the same with small differences. ChatTest also adds a "touserName" of "张伟", and MineContentTest never calls visible. I want one shared helper on ServerTest that takes a session id, puts only "session_id" on the intent and returns the activity set up and visible, the way the patients tab opens a chat. Putting it on the base class lets every subclass use it, not just the message tests.

The edge cases are the two outliers. ChatTest loses the touser name, so its assertions still need a look to be sure none rely on that name. MineContentTest now gets a visible activity, which should only help its screen-text checks. In this test the call just becomes openChat(session), and the Intent import may become unused, while RuntimeEnvironment is still needed for the permission grant. The existing tests are what pin this down: each must still see "问诊中" or its expected chat text after the switch.